The tab listener in the note screen calls its `TabLayout.Tab` parameter `item`. That is a vague name for a tab and matches nothing else in the class. Rename it to `tab` so the listener reads clearly. This is a readability cleanup with no change in behavior.

Right now `onTabUnselected`, `onTabReselected` and `onTabSelected` each take a `TabLayout.Tab` named `item`. `onTabSelected` null-checks it, calls `splitSegments()`, sets `mode` from `item.getPosition()`, then runs `refreshBody()`. The comment depends on that order, because the refresh has to see both the split segments and the new mode. I'm renaming the parameter to `tab` in all three methods and leaving every call and its order exactly as it is. The `"t"` string passed to `Intrinsics.checkNotNullParameter` stays too. It is only the reported name in a null failure, and I'm not widening the scope by touching it.

It's a local rename, so no callers are affected. The methods are interface overrides and get called through the listener. A test should pin down that selecting a tab sets `mode` to that tab's position after segments are split, and that the body refreshes once.